The ad view model's catch-all exception handler also catches coroutine cancellation. When the viewModelScope is cancelled mid-request, the ad state gets set to an "Unknown error" not-loaded state instead of the coroutine stopping cleanly. Cancellation should propagate normally and never be reported as an ad failure.

The ad request runs in a coroutine launched on viewModelScope. After a more specific catch that reports the failure's code and message, a general catch on Exception sets _adState to AdNotLoaded with "Unknown error when requesting the ad". CancellationException is a subclass of Exception, so when the scope is cancelled (the ViewModel is cleared) or the job is cancelled, that catch swallows the cancellation. It writes a bogus error state and the coroutine carries on as if cancellation never happened. That breaks structured concurrency.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch so it matches first. I prefer this to rewriting the handler with runCatching or narrowing the generic catch, because it keeps the existing error mapping exactly as it is. A test should cancel the job during a suspended ad request, then check that the coroutine ends as cancelled and _adState is not set to AdNotLoaded. A separate check should confirm that ordinary exceptions still produce the unknown-error state.